The Compose video player state has three problems. `isAtEnd` reports true before the media's duration is known, even at position 0, so any end-of-playback logic fires right away. The track selector gets rebuilt on every recomposition. The player state stays registered as a listener on the ExoPlayer after it leaves composition. End detection should only trigger at a real end, and the helper should not waste or leak objects.

`isAtEnd` compares `player.currentPosition >= player.duration`. The doc comment already notes that ExoPlayer reports C.TIME_UNSET, a large negative value, until the duration is known, so the comparison is true at position 0. I want it to read false until a duration exists, so I guard on `duration != C.TIME_UNSET` and update the comment to match. I could clamp or treat negative durations generally, but TIME_UNSET is the documented sentinel and checking for it is the clearest fix. A test should check that `isAtEnd` is false while the duration is unset and true once the position reaches a known duration.

In `rememberVideoPlayerState`, the `DefaultTrackSelector` named `mediaSession` is created outside `remember`. So every recomposition allocates a new one, even though the remembered ExoPlayer was only built with the first. Wrapping it in `remember` fixes that. The player state registers itself as a listener, probably in its `init`. Nothing removes it, so a replaced or disposed state would keep getting callbacks. A `DisposableEffect` keyed on `playerState` that calls `exoPlayer.removeListener(playerState)` on dispose handles this. Whether the player itself gets released elsewhere still needs a look.